Screens with pull-to-refresh report the result of a refresh or load-more to the pull layout as a bare 0 or 1. Readers have to guess or hunt for a comment to know which means success and which means failure. The calls should say so by name.

Right now, after fetching podcasts, this fragment calls refreshFinish or loadMoreFinish with 0 when the response succeeds and has a non-empty list. It calls them with 1 otherwise. The meaning of those numbers lives only in a comment in another activity, which says 0 is success and 1 is failure or no more data. Everything else repeats the literals with no explanation, so a swapped value would look fine at a glance.

I'll swap the literals for the layout's SUCCEED and FAIL names. Those names probably already exist on PullToRefreshLayout, so I'm not adding new constants of my own. The values stay the same, so behaviour shouldn't change. I need to confirm SUCCEED is 0 and FAIL is 1, and that the fragment imports the layout class. The same swap goes into the recommend-music, ASMR, voice-user, podcast-detail and official-QA screens, and the now-redundant comment goes away. A test should check that both success paths still report success and both failure paths still report failure.